UserRepo now exposes its state as properties: login status, email verification, the access-token stream and the user stream. Callers still invoke the old getter methods, so the buyer details screen and other view models no longer compile. The calls need updating, with the login gating behaving as before.

In BuyerDetailsVM, clickReview and showContacts send an unauthorized user to login. They first park a loginAction, which is updateCanReview(buyer.slug) or getContacts(buyer). initListeners subscribes to the access-token stream. When a non-empty token arrives it runs the pending action and then clears it, and an empty token is ignored. All three call sites use method syntax, isAuthorized() and getAccessToken(). UserRepo is moving to Kotlin properties, so these calls have to become UserRepo.isAuthorized and UserRepo.accessToken.

I'm only renaming the call sites. I won't add wrapper functions back into UserRepo, because other view models like BaseProductsListVM, MenuVM and DetailsVM are moving to the property style in the same way. The subscribe handler and the empty-token check stay exactly as they are. A test should confirm two things: an unauthorized review or contacts tap routes to login, and a later non-empty token runs the deferred action once. I still need to check UserRepo's other callers across the project.